The mail magazine switch in the account settings does not update the subscription when the user flips it, because it runs unrelated font-size handling instead. Logout also sends a push token from an outdated store. Toggling should subscribe or unsubscribe, and logout should send the current token.

In `UserSettingsFragment` the switch gets a `TouchFlagListener`, which marks real user touches, and then a `FontResizeCheckedListener` as its checked listener. The switch is meant to manage the mail magazine subscription, so the touch flag is consumed by the wrong behaviour and nothing is sent to the site. I'm adding a `SubscribeCheckedListener` for it. It returns early unless `isSwitchTouched()` is true, which keeps changes the screen makes itself (loading the state, undoing a failed change) from being sent. Otherwise it clears the flag, shows the progress bar, and passes an `ApPressRequestParams` carrying the new checked state to `fetchSubscriptionStatus`. A row tap goes through `PreferenceClickListener`, which sets the flag and toggles the switch, so that path ends up in the same listener.

`onOkCancelDialogPositiveButtonClicked` reads the token from `TokenStore.getToken`. The push screen now saves Firebase's token through `PushTokenApiModel.saveToken`, so logout should read it from there with `getCurrentToken`. Otherwise the server may receive a stale or empty token. Tests should cover three things: a programmatic `setChecked` sends no request, a user toggle sends one with the matching subscribe value, and logout passes the token last saved by the push screen.